Toast calls across the app pass a bare 0 as the duration to MyToast.makeText, which hides what the value means and invites mistakes. Every call site, starting with the video-save callback, should state the short duration by its named Android constant, so readers don't have to remember what 0 stands for.

In VideoDisplayDownloadCallback, once the video file is copied into the camera directory, the code calls Looper.prepare() and shows "已经将视频保存到相册" through MyToast.makeText with a literal 0 for the duration, then calls Looper.loop(). The 0 probably matches Toast.LENGTH_SHORT, so behaviour should not change. But a bare number says nothing about its meaning, and the same pattern repeats in many activities and callbacks. I will swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast in each file. Defining a wrapper constant on MyToast is another option, but the framework constant is already the standard name, so I'll use it.

The Looper.prepare and loop order stays as it is, and nothing may come after loop(). I need to confirm that MyToast's duration parameter takes the platform values as they are. There is little logic to test. A check that the toast still appears with short duration after saving a video is enough.